When a download fails partway, for example because the connection drops or the target folder cannot be written, the downloader leaves its network connection and streams open and a half-written file on disk. Later code may take that file as a complete download. Failed downloads should release their resources and leave no partial file behind.

The download method opens an HttpURLConnection, reads it through an InputStream and copies the bytes into a FileOutputStream on the target file. All three are locals inside the try. When anything throws, the catch only records the exception, so nothing is closed or disconnected on that path. The target file is opened with append set to false, so by the time the copy fails the old contents are already truncated and only a fragment remains. That fragment looks like a finished download.

I'll hoist the connection and both streams out of the try and add a finally block that closes them and disconnects. It ignores IOException on close, because the download's own exception is what matters. If an exception was recorded, the file is deleted, but only when output is non-null. That means the method itself opened and truncated it. A failure during connect or getInputStream then leaves an existing file alone. Closing an already closed stream does nothing, so the finally block is harmless if the success path closes them too. A test should cut a download off mid-read, then check that the method reports an error and that no file remains at outURL.